The full reviews screen of a product page goes wrong when its list is reloaded with a different number of reviews. If the new list is longer, the extra reviews may not appear or the list can end up inconsistent. If it is shorter, rows from the previous load can stay on screen. After every reload the screen should show exactly the rows for the current reviews, with no stale or missing entries, and the summary row at the top should not be redrawn needlessly.

Today `updateReviews` in `ProductReviewAdapter` swaps in the new list and then calls `notifyItemRangeChanged` from position 1, using the item count after the swap. The comment explains why it starts at 1: the summary row at position 0 should not be rebound. The trouble is that the adapter only ever reports "changed". When the count grows, RecyclerView is never told about inserted rows. When it shrinks, it is never told about removed rows, so it probably keeps the old rows laid out. The changed range also starts at 1 but spans the whole new count, which seems to run one past the end, since position 0 is the summary row.

I want to keep the partial updates instead of falling back to `notifyDataSetChanged`, because that would rebind the summary row, which is exactly what the comment guards against. DiffUtil would work too, but it is heavier than needed when plain counts are enough. So I record `oldCount` before swapping and read `newCount` after. I report `Math.min(oldCount, newCount) - 1` rows changed from position 1. Then I report the difference as inserted at `oldCount` when the list grows, or removed from `newCount` when it shrinks. When the counts match, only the change notice fires. When the old load had no reviews, the changed range has length zero and only the insert matters.

The test opens the product link, taps "Ver todas as avaliações", and waits for the existing review "Meu cão adorou". It then pushes four reviews through `showReviews` and scrolls so that "Avaliação 4" is shown. Finally it reloads with just the first review and checks that "Avaliação 1" remains while "Avaliação 4" is gone. That covers both the growing and the shrinking paths.